In HorseRaceCanvas, loadRecord finds each field of the saved record by calling indexOf with bare integer char codes like 64, 47 and 118. Nobody can tell which separator is meant without a lookup table, and the Javadoc carries that table by hand, so the comment and the code can drift apart. The code should say which character it looks for at each step, and the comment should stop repeating what the code says. Parsing must behave exactly as it does now: same fields, same order, same failure handling.

Right now loadRecord cuts the record apart with substring and Integer.parseInt. The bounds come from record.indexOf called with int literals. The pairs run 64 through 36 and fill seconds[0..5] and wins[0..5] in turn. raceCount is whatever follows the first 118. The Javadoc lists each code next to its character: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$', and 'v' from "lv". Nothing here is broken. The trouble is that the meaning lives in the comment and not in the code. A reader has to check thirteen numbers against that list, and if a separator ever changes, the comment has to be edited by hand to match.

The fix I want is to pass char literals to indexOf. String.indexOf takes an int, and a char widens to exactly the same code point, so indexOf('@') is the same call as indexOf(64). Behavior cannot change. Once the characters are written in place, the list in the Javadoc adds nothing and can go. I'll keep the parts of the comment that still carry information. One is that each field is found by the first index of its separator. Another is that this only works because the fields are non-negative integers that never contain those characters. The last is that a failure part way leaves the earlier fields updated. I'll also keep the inline note that the first 'v' is the one in "::::::lv" and that no other separator may be a 'v'.

I also considered pulling the separators into named constants, or a shared table that the payout-step code could use to build the record. That would be a bigger change. It would probably mean touching the code that writes the record, and that code still needs a look before I rely on it. Char literals fix the readability problem on their own, and the writer stays as it is.

The edge cases stay exactly as they are, because each call resolves to the same index as before. If a separator is missing, indexOf returns -1 and substring or parseInt throws. The catch prints the stack trace, and whatever fields were already parsed keep their new values. The 'v' rule still depends on no earlier part of the record containing a 'v'. I have to make sure each literal matches its old code exactly, especially the similar ones: '(' 40 and ')' 41, '#' 35 and '$' 36, '%' 37 and '&' 38. Mixing any of them up would silently move fields around.

A test should build a record in the payout-step format with a different value in every slot. It should check that seconds[0..5], wins[0..5] and raceCount come back in the right places, so any swapped separator shows up. A second case should use a truncated record and check that the earlier fields are set and the later ones are left alone.